Screens that should look like the tier topics screen each rebuild the same frame by hand: a themed full-screen background, the topics top app bar with a title, and a padded, evenly spaced scrolling list. The copies can drift apart. I want one shared way to show a titled list screen, so new screens match TierTopicsScreen without copying its scaffolding.

TierTopicsScreen lays out its content as a full-size Column on theme.background. Inside it sit TierTopicsTopAppBar and a LazyColumn with 16.dp horizontal padding, 24.dp vertical padding and 12.dp spacing between items. Other screens that want the same look probably repeat that structure. I'll add a composable, ScreenContent, that takes a title, a LazyListScope content lambda and the AppTheme, and builds exactly that frame. Taking a LazyListScope lambda instead of a plain composable slot lets callers keep lazy items(...) with keys. That fits the item classes being introduced alongside this, TopicItemContent and MessageItemContent, and the key lambda IndexedItemLambda. This file needs imports for LazyColumn and LazyListScope.

Callers still need a look. TierTopicsScreen and similar screens should be moved onto ScreenContent so only one copy of the padding and spacing remains. The parameter order (content before theme) is unusual for Compose, so call sites should pass theme by name. A UI test should check that the title bar shows the given title and that items placed through content appear in the scrolling list on the theme background.